The entry details screen does not show the loaded entry, or the retry view after a favorite update fails. The view model wraps what it emits in types that the screen's content handling never matches. The screen also expects to read the favorite icon colour, comment presence and loading, focus requests after saving or deleting a comment, and the captured share bitmap under readable names, and these are not available. It also needs a loading state while the entry is being edited on another screen, and needs to return to the unchanged entry when that edit is cancelled. Entry details should load, retry, share and edit correctly again.

At the moment the view model sets `uiState` to `UiState.ShowContent(BaseParentingApplication(model))` when activities finish loading and when `showDetails()` runs. On a failed favorite update it sets `UiState.ShowContent(LinkRouter(action))`. The fragment switches on `state.content` and only handles `ContentType.LoadingComplete` and `ContentType.UpdateFavoritesError` (besides delete results), so neither wrapper matches anything. That is the cause: a loaded entry never renders, and the favorite retry view never appears. I'll emit `ContentType.LoadingComplete(model)` and `ContentType.UpdateFavoritesError(action)`, the sealed types the screen already switches on. I won't teach the fragment about the old wrappers.

`getScreenshotState()` calls `b()` and returns `c()` on the screenshot state. Those names are unclear. The intent is to capture and then hand back the bitmap holder, so I'll call `capture()` and return `bitmapState`. It stays null-safe when no screenshot state has been set yet. The fragment now stores the state via `setScreenshotState`, so I should check that this setter exists. For the screen I'll add a typed accessor that casts the holder to a `MutableState<Bitmap?>`. The cast is unchecked, but the holder's contents are probably a bitmap. A missing state still yields null.

The remaining names are thin adapters over what the view model already has. `favoriteIconColor` reads `getColor()`, `hasComments` reads `hasNonFavoriteActivities()`, `isCommentsLoading` reads `isLoading()`, and `focusedActivityTimestamp` reads `getTimestamp2()`. The two focus flags read and write the existing comment-saved and comment-deleted state. Delegating keeps a single source of truth rather than duplicating state. Edit start sets `UiState.Loading`. Edit cancel reuses `showDetails()`, so the unchanged model shows again.

Other things still need a look. The fragment also matches `DeleteEntrySuccess` and `DeleteEntryError`, and I need to confirm whatever emits those produces exactly those types. Tests should pin these down: after activities load, `uiState` holds a `LoadingComplete` carrying the same model. A favorite failure yields `UpdateFavoritesError` with the original action, with loading cleared. Edit start gives `Loading`, and cancel returns to `LoadingComplete`. The focus flags round-trip through their setters. The screenshot accessor triggers a capture and returns null when no state is set.